The game-view service tests don't test what the game actually runs. Each test builds its own web view and channel and registers AdService, ConnectivityService or PersistService by hand. That bypasses the registration the game really uses, ServiceManager. If ServiceManager registers a service under the wrong name, wires it to the wrong channel or forgets it, these tests still pass. I want the tests to get their services the way a running game does, with the ad host supplied through the game's normal entry point, while the page-side calls and their expected results stay as they are.

Today GameViewServicesTest builds everything in a @Before method. It creates a Robolectric Activity, calls BBModuleManager.init on it, makes a web view from NativeDWebViewFactory, takes the ServiceChannel from a JianMuRuntime, and wraps the web view in a BridgePage. Each test then calls channel.registerService itself: AdService wrapped around an AdHostStandIn, ConnectivityService given the channel, and a bare PersistService. The page calls that follow only prove that the service classes behave once someone has put them on the channel.

That someone is never the code that does it in production. ServiceManager is what registers these services for a real game, and nothing here goes through it. A wrong service name, a ConnectivityService built against the wrong channel, or a service left out of the list would all go unnoticed. HostPageServicesTest has the same shape, so I'm changing both the same way.

The obvious lighter option is to keep the manual registerService calls and add a separate test that ServiceManager registers the right names. I'd rather not. That leaves two sources of truth, and the behaviour tests would still run against objects the game never builds. Instead, both test classes will share a small harness, RegisteredGame. It brings up the app, lets ServiceManager register everything from a ServiceCallback.Builder, and exposes the resulting BridgePage plus a stop method. Each test will call a register helper that stores the harness and its page, so the existing page.host assertions can stay as they are.

The ad test needs care with ordering. In production the ad host reaches AdService through BBGame.getInstance().setiAdService, not through a constructor argument. So the test has to construct the harness first, then hand the AdHostStandIn to BBGame, and only then register with an empty callback. I assume registration reads the ad host from BBGame at that moment, and that setting it before the harness exists could be overwritten or land on the wrong game state. That needs checking against ServiceManager before I rely on it.

For connectivity, registration now happens before the test sets the shadow's active network info to Wi-Fi. That ordering only works if ConnectivityService reads the network state when getConnectivityState is called rather than caching it at registration. I expect it does, and the "{\"state\": \"wifi\"}" assertion will catch it if not. The ConnectivityManager now has to come from the harness's application context, because there is no Activity any more. Teardown also changes. It still destroys the process-wide BBNetWorkChange module, now through game.harness.app, so nothing stays bound to this test's system services. After that it calls game.stop so the registered game doesn't leak into the next test.

With the Activity, BBModuleManager, factory, runtime and channel gone from the tests, their imports and the @Before method go too. The class comment should say the services are registered by ServiceManager. The tests should pin down that AdService, ConnectivityService and PersistService are reachable by those exact names after ServiceManager registration. They should also confirm that AdService drives the host set on BBGame, that connectivity answers and listener events follow the live network, and that PersistService set, delete and has still give the same results.